In `WlOneDeviceAdapter.processReceivedCommand`, the local that holds the hex form of the incoming frame is named `bytes2HexString`, the same as the utility method that produces it. That makes the machine-code check and its log line harder to read. The wanted result is a clear name, matching the naming cleanup in the other device adapters, with no change in behaviour.

At the moment `processReceivedCommand` turns `dataName` into a hex string and stores it in a local named `bytes2HexString`. It takes characters 2 to 6 of that string as the device code. If the device's machine code is empty or differs from that code, it logs the whole hex string together with the device name, BLE prefix and MAC, broadcasts DEVICE_TEPY_ERROR and returns. Because the variable shares its name with `ByteUtil.bytes2HexString`, it reads like a method call. I will rename it `hexString`. The name `deviceCode` is already descriptive, so I keep it. The other adapters are getting the same kind of tidy-up, for example `machineCode` in the Pch adapters.

This is only a rename. The substring bounds, the empty or mismatch condition, the log text and the broadcast all stay the same, so the declaration and both uses have to be updated together. The method has no new edge cases. The existing tests should still pass: a wrong machine code should give DEVICE_TEPY_ERROR and stop processing the frame.